In the verify-meds view model, two local values have names that say the opposite of, or more than, what they hold. The list built from the patient's selected search results is called "deselected" medications, though it is passed on as the searched medications. The percentage of non-Capsule meds selected has "Capsule" in its name as well. Anyone reading the save and analytics paths can be misled about what is being sent. Rename both so the names match their contents, with no change in behaviour.

In the save path, the code maps selectedSearchMedResults through HealthProfileMedication.fromMedication and stores the result in a local named deselectedMedications. That value is then passed straight into the searchedMedications argument. The comment right above already says it is built from the searched results and passed on as searchedMedications, so the name disagrees with both the comment and how the value is used. In the analytics section, selectedCapsuleNonCapsulePercent is the size of nonCapsuleSelectedMeds over the size of nonCapsuleAllMeds, times 100.00. The stray "Capsule" makes it read like a mixed or Capsule figure, and the name sits right beside the real Capsule percentage, selectedCapsuleMedicationsPercent.

I'll rename the first local to searchedMedications, matching the parameter it feeds. The call then reads searchedMedications = searchedMedications, which Kotlin handles fine because the left side is the named argument. I'll rename the second to selectedNonCapsulePercent, which fits the nonCapsuleSelectedMeds and nonCapsuleAllMeds values around it. Each name is used only at its definition and one call site, so those two places are all that change. I'm not touching the named parameters percentageNonCapsuleMedsSelected and searchedMedications, since they belong to other types' signatures and are already accurate.

Behaviour should not change. The NaN case noted in the comment, when the patient has no non-Capsule meds, stays as it is. Existing tests covering the save payload and the percentage event should pass without edits. It is still worth confirming that searchedMedications in the payload holds the mapped search results, and that percentageNonCapsuleMedsSelected carries the non-Capsule ratio.